The HomeTabsContent composable is hard to follow because it talks to the composer through an unclear type, a52, and one-letter methods such as e0, S, P, m0, q and u. Nobody can tell which call starts a group, which checks skipping and which reads or writes a remembered value without guessing. I want this code, and the matching composables in sibling files, to use the standard androidx Compose runtime Composer API by its public names. The behaviour must stay the same: the same layout, the same skip and restart logic, and the same remembered callbacks.

HomeTabsContent opens a restart group keyed 1311138468 and decides whether to run its body from the changed bits in i. If it runs, it builds a full-size box node. It creates that node on first composition and reuses it afterwards, then sets the measure policy and locals and calls content with a 94 value. It also remembers two callbacks against the vt0.a sentinel and passes them to CardRenderer.q. If it does not run, it skips to the group end. Either way it registers a restart lambda with the same arguments. The logic is sound, but every composer call goes through a52 with opaque names. One name, S, is both a method that takes the skip arguments and a field that means "inserting", which makes the code especially hard to read.

I plan to type the parameter as androidx.compose.runtime.Composer and map each call to its public counterpart. e0 becomes startRestartGroup, P and m0 become rememberedValue and updateRememberedValue, g0 and p0 become startReusableNode and useNode, l becomes createNode, q(true) becomes endNode, V becomes skipToGroupEnd, and u becomes endRestartGroup. T and m() become getCompoundKeyHash and getCurrentCompositionLocalMap, typed as CompositionLocalMap. The end-of-group result becomes a ScopeUpdateScope. I could rename a52 locally or add a thin wrapper instead, but that keeps a private vocabulary alive. The sibling composables (ToggleBadge, ProjectsContent, freeTextAnswerSection) are being moved the same way, so consistency decides it.

The delicate part is the skip check. S(i & 1, (i & 19) != 18) becomes (i & 19) != 18 || !composer.getSkipping(). The mask 19 already includes bit 0, so a forced recomposition still makes the first operand true. Skipping therefore happens only when nothing changed and the composer allows it. The restart assignment still writes end.d. ScopeUpdateScope is normally set through updateScope, so that line still needs a look before it will compile against the real interface.

Every caller, and the callees that receive the composer (content.c, CardRenderer.q, kr2.R, vr4.K), must accept Composer too. The other files are changing in step, and the rest of the project probably needs the same treatment. A test should confirm three things. The card renders with the same layout. An unchanged recomposition skips the body. The remembered onOpenChat and onOpenSettings instances stay identical across recompositions.